The account settings screen, along with the other account activities, still wraps every `findViewById` lookup in an explicit cast. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Remove them so the screens read cleanly and compile without those warnings, with no change in behaviour.

In `initViews` of AccountSettingActivity I cast three lookups by hand: the logout layout to `RelativeLayout`, and the back button and title to `TextView`. `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the cast keeps the same declared types and the same listeners, and the title text stays "高级设置". A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in the sibling account screens, BindPhoneActivity and AccountReset, for consistency. In those files a cast sometimes sits inline on a chained call, such as the captcha layout's `setOnTouchListener` or `setHint` on an EditText. There the cast either goes away because the method exists on `View` or the field is already typed, or the statement needs a look. An import that becomes unused, probably `RelativeLayout` in BindPhoneActivity, should be removed. No new tests are needed. Compiling, plus opening each screen to confirm the views bind and click, is enough.